The login activity's ShareSDK callbacks are hard to read. In the PlatformActionListener implementations, the integer parameter that identifies the platform action is called `i` in `onError`, `onComplete` and `onCancel`. The log lines then print a bare `i`, so anyone reading the code or the logs has to look up what the number means. This holds both for the login listener and for the listener that links a WeChat account to the current AVUser. The parameter should have a name that says what it holds. Behavior must stay exactly as it is. The same naming tidy-up is happening in other screens of the app.

The activity registers two anonymous PlatformActionListener instances. The first is set on `plat` during login. Its `onError` logs the throwable and the `i` value. Its `onComplete` logs the platform, the `i` value and the result map before storing values in fields. Its `onCancel` logs the `i` value. The second is set on `wechat`. It does nothing on error or cancel. On complete it builds an `AVThirdPartyUserAuth` from the platform db and calls `associateWithAuthData`. In every case the integer is the platform action code, and `i` hides that.

I will rename the parameter to `action` in all six callback signatures and update every use in the log expressions. The log messages already say "action" in a couple of places, so the name matches what they print. I am keeping the other parameters as they are: `platform`, `throwable`, `hashMap`, and `wechat` in the association listener. Renaming `hashMap` or the shadowing `wechat` parameter would make this a wider change than a focused naming pass, and `wechat` inside that `onComplete` is used for the token lookups, so touching it needs more care. Because the parameter is renamed inside each anonymous class only, nothing outside these methods refers to it. Each use has to be updated in the same method so nothing silently resolves to another variable. As far as I can tell there is no field named `action` in the activity to clash with, but I should check that once.

This is purely cosmetic. The string concatenations keep the same literals and order, so the log output is identical. There is no behavior to pin down with a new test. A clean compile and one login run that produces the same logs are enough. The related renames in other classes (`arg0` to `view`, `b` to `isImmediate`, `entity` to `jumpState`) follow the same intent and need no coordination with this file.